The purchases lambda dispatcher class carries a lot of noise: several branches cast values to types they probably already have. Examples are an attribution store's counter, an offline calculation's listener, cached product details, a message actor's queue, the receive segment read from a channel, a purchase query's config and error callback, and placement maps. Several imports also exist only to support those casts. The compiler probably flags these as redundant or unused, which hides real warnings and makes the branches harder to read. The goal is tidier code with identical runtime behaviour in every branch.

The class dispatches on `caseId`, and each branch unpacks `target`, `argument` and `p1` with casts. Those casts on the untyped `Any?` fields are needed. But inside several branches, after the outer object has been cast, the code casts one of its properties again. `(this.argument as AttributionStore).counter` is cast to `ReferenceCounter`. `OfflineCalculation.listener` is cast to `FailureListener?`. `c.details[s1]` is cast to `ProductDetail?`. `MessageActor.queue` is cast to `MessageChannel`. `MessageChannel.RECEIVE_SEGMENT.get(d1)` is cast to `ChannelSegment`. `b1.config` is cast to `QueryConfig`. `b1.onError` is cast to `(PurchasesError) -> Unit`. `offeringIdsByPlacement` is cast to `Map<String, String>`.

If those properties are already declared with exactly those types, each of these casts is a no-op that the compiler reports as "no cast needed". I need to confirm each declaration before touching it. Where a declared type is broader, say `Any`, or a nullable supertype, removing the cast changes what compiles and what is checked at runtime. The one I look at hardest is `RECEIVE_SEGMENT.get(d1)`. If it is a reflective or atomic field updater returning a generic value, the cast might be doing real work. It is only removable if the updater is typed so that `get` already returns `ChannelSegment`. The lambda-typed `onError` is similar: the cast is only redundant if the property is declared with that precise function type.

I remove only the inner, redundant casts. The outer casts on `target`, `argument` and `p1` stay, because those really are `Any?`. I could instead replace the casts with explicit type annotations on the locals, such as `val e: ReferenceCounter = ...`. That keeps the intent visible, but it adds nothing over inference and still pins the imports, so I let inference carry it.

Once the casts are gone, `QueryConfig`, `FailureListener`, `ChannelSegment`, `ProductDetail` and `ReferenceCounter` are probably unused in this file, so their imports go too. I still need to search the file for any other reference before deleting each import. `MessageChannel` stays imported because `COUNT_MASK` and `RECEIVE_SEGMENT` still use it, and `PurchasesError` may still be needed elsewhere, so I leave its import alone.

A few edge cases matter. Nullability must match: `listener` is used with `?.onFailure`, and `detail` with `?.planId`, so the inferred types must stay nullable, or those safe calls become warnings themselves. `c.details[s1]` is a map lookup, so it is nullable regardless, and that should hold. For `synchronized(e)` on the counter, the lock object is the same instance with or without the cast, so the locking is unaffected. Throughout, behaviour should stay identical. A cast that succeeds never changes the value, and the only difference would be in a case where the cast would have thrown, which cannot happen when the static type already matches.

Testing is mainly a compile check plus making sure the warnings are gone. Existing tests for the affected branches should pass unchanged. These cover the counter decrement from 3 to 2, the offline CustomerInfo failure path calling `onFailure` and the error receiver, receipt building from cached details, failing queued updates when the actor closes, the billing query with its `BillingException` path, and placement-versus-fallback offering resolution. If any of these paths lack coverage, a small test for the placement lookup and the billing error callback would confirm the types still line up at runtime.